The network class hardcodes a full server URL in every request method: the connectivity check, register, date, version check, the question endpoints, mytalk and violation. These literals do not even name the same host as the endpoint constants in the shared config class, so the app and its config disagree about which server to use. Pointing the client at a staging or local server means editing about twenty strings by hand. The server base should be set in one place and be overridable at launch, and every request should follow that setting.

Right now each method in network builds its own HttpPost, or in isNetConnect a URL, from a string literal that contains the scheme, host, app directory and script name. Almost all of them live under the talktalk3 directory. talk_version is the exception and uses the older talktalk directory. The cofnig class already has one constant per endpoint (SERVER_ck, SERVER_register, SERVER_question and so on), built, apart from SERVER_talk_version, by appending the script name to SERVER_ck. network ignores them, and its literals name a different host from the one cofnig uses. So there are two sources of truth, and they already disagree.

I want one knob. In cofnig I'll add a base SERVER value that comes from the JVM system property talktalk.server, falling back to the current default host. SERVER_ck becomes that base plus the talktalk3 directory, so every derived endpoint follows it. SERVER_talk_version also needs to build on SERVER, otherwise the version check would quietly stay on a fixed host while everything else moves. A system property costs little and keeps the default behaviour when nothing is set. A build-time flavour or a settings screen would be heavier than needed just to point the client somewhere else.

Then network should only reference the cofnig constants. Most mappings are direct: date to SERVER_mytalk_date, mytalk to SERVER_mytalk_receive, question_main to SERVER_question_mainn. That last name is unclear but is what the config defines. The one I need to look at closely is the delete method. It currently posts to question_delete.php, and the config constant I'm wiring it to is SERVER_talker_delete. I have to check what script that constant resolves to. If it is not question_delete.php, this is a change in behaviour and not a refactor, and I should either confirm the server expects it or point the constant at the right script. I'll also check that cofnig has a constant for every method I touch, like SERVER_question_open, SERVER_violation and SERVER_mytalk_main, so nothing fails to compile.

One real effect to call out: because the literals and cofnig disagree on the host, routing network through cofnig moves these requests to the cofnig default host. I'll confirm that host is the live one before shipping. For edge cases, the property value is used as given. A trailing slash would produce a double slash before the directory, and a value without a scheme would make the URL constructor throw. isNetConnect catches exceptions and returns false, but that would look like "offline" and not "misconfigured". The constants are static finals, so the property must be set before cofnig is first loaded. Setting it later at runtime has no effect. On Android, JVM system properties are probably not easy to set from outside, so I should make sure that matches how people actually intend to override it.

Other code may also hardcode the server, for example other activities or the ad setup. That needs a search for leftover literals, or the override will only partly work.

A test should check that, with no property set, each cofnig endpoint equals the default base plus the expected path, including the talktalk path for the version check. It should also check that, with the property set before the class loads, every endpoint, including SERVER_ck used by isNetConnect, starts with the override. A separate assertion should fix the exact script behind the delete call, so any mapping mismatch shows up on purpose and not by accident.